The card model's field names don't match what they hold. The big image is stored in `title`, the icon URL in `subtitle`, the display title in `link`, and the description in `icon`. Every holder has to know this shuffled mapping, which is easy to get wrong. The mini-app card holder should read each value from a field named for what it is.

Right now `MiniAppHolder` binds a `CardItem`. It loads the big image from `getCard().getTitle()` and the icon from `getSubtitle()`. It sets the title text from `getLink()` and the description from `getIcon()`. A comment explains this mapping, which says enough about how confusing the names are. The card model is being renamed so that `bigImage`, `icon`, `title` and `desc` hold what their names say. The builder that fills it now calls `setBigImage`, `setTitle`, `setDesc` and `setIcon`. Once that rename lands, the old getters here would return the wrong data, or not compile at all where `getLink` and `getSubtitle` are gone. So this holder has to switch in the same step.

I'm changing the reads to match the names directly, not keeping the old indirection, and I'm dropping the mapping comment because it becomes false. The list holders and the search holder are being updated the same way. A test should bind a card built from known app data and check four things: the big image request uses the `big_<id>.webp` path, the icon request uses the `.svg` path, and the title and description views show the app name and description.